The rotate action that turns the system about the light direction still calls the simulation through older, differently named entry points for confirming, moving and rotating. The other view actions use one shared set of operations. This action should use that same set, so all view actions share one behaviour.

Today `actionPerformed` asks `isGoodForAction("?RotateSystem")`. It then builds a `FamilyVisitor` offset from the negated `lightDirection` and applies it with `updateViewState`. Next it rotates with `updateSelectedBody`, using a `Body6` made from `Math.toRadians(rate)` and `axis`. It shifts back with a negated clone of the offset and repaints. The move-to/from action and the system-rotate action now confirm through `confirmClearViewpoint`, and these actions and the repaint handler move and turn through `translateSystem` and `rotateView`. Rather than keep the old names alive as aliases, I point this action at the same shared operations.

The sandwich order of translate, rotate and translate back must stay as it is. The negate must still act on a clone, so `offset` is not mutated before or after it is used. The old methods probably have other callers, and I still need to look at them. A test should check that declining the confirmation leaves the system untouched. It should also check that accepting it turns the system by `rate` degrees about `axis` around the light-direction point, and then repaints.